Tests that need a signed-in user have no shared way to get one. Each test would have to drive the login screen by hand, filling the fields, pressing the button and waiting for the result, or skip the real flow. The base test class should offer a simple way to type into fields, click views and log in through the real login screen with a seed account, so these tests stay short and honest.

The abstract test base already offers helpers such as `start`, `waitFor` and `lastToast`, and it works with Robolectric's shadows and the main looper. It has nothing for interacting with views, though. Any test that needs a logged-in user has to repeat the same `findViewById`, `setText`, `performClick` and looper-idling steps. I want small building blocks first. One sets text on a `TextView` by id. Another clicks a view by id and then idles the main looper, so posted work runs. If the id doesn't resolve, the click helper should fail with the resource entry name rather than throw a bare NullPointerException, because that makes layout mismatches obvious.

On top of those, I'll add a login helper. It starts `LoginActivity` with the int extra set to 1, probably the mode used when another screen asks for login. It then fills `et_tel` and `et_password`, presses `btn_login`, and waits. The helper goes through the real activity instead of writing `user_id` into preferences directly, because that way the network stub and caching path get exercised too. The wait ends when `PreferenceUtils` holds a non-empty `user_id` or the screen is finishing. Checking for finishing keeps a failed or short-circuited login from hanging until `waitFor` gives up. A test using it should assert the cached user afterwards, with seed passwords of 123456.